FollowedFragment still uses the old preference-helper field name and a lowercase switch-listener class name. These no longer fit the renamed `AppPrefs` fields and listener classes used elsewhere in the project. It should compile against those names while behaving exactly as it does today.

Right now FollowedFragment writes "Pref_Username" into `AppPrefs.prefName` and `AppPrefs.prefKey`. It then reads the username from the "Pref_Username" shared preferences into `kullanici`. It also attaches a `switchModeListener` to `sw_turn`. Across the project, the static `AppPrefs.prefName` field is becoming `prefFileName`, and listener classes are getting conventional capitalized names. The other fragments and listeners are switching over too. This fragment has to follow, or it stops compiling.

The fix is to rename and keep the behavior. It could also be a chance to drop the odd static-field assignments, since the file name is passed straight to `getSharedPreferences` anyway. But other callers still rely on that shared static state, so I leave the pattern alone here. The renamed `SwitchModeListener` class itself still needs a look, to confirm it keeps the same constructor taking the fragment and the ref. A test should check that the username lookup and the first load based on the LEFT side stay the same.